The date formatting in RequestSigner builds its own yyyy-MM-dd formatter on every call, separately from how the rest of the app formats dates. Displayed dates should come from the project's shared date formatting so they look the same everywhere, while a null date still shows as an empty string.

Right now formatDate returns "" for a null Date and otherwise creates a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every call. That duplicates formatting logic the project already has in its utility class d_2, whose naming is unclear. If the two drift apart in pattern or time zone, the same date can show differently on different screens. I can delegate to d_2.j with date.getTime() and keep the null check as a one-line ternary. A cached static SimpleDateFormat would be the obvious alternative, but it isn't thread-safe and it would still be a second copy of the logic.

I still need to confirm that d_2.j really produces "yyyy-MM-dd" and which time zone it uses, since the doc comment promises that format. Once this change is in, SimpleDateFormat is no longer used here and its import can go. A test should check that null gives "" and that a fixed timestamp produces the expected yyyy-MM-dd string.